Our composable lambda wrappers, AppBarWrapper among them, return a project-local empty value (core.EmptyValue) as their no-result marker. Kotlin callers and interfaces expect kotlin.Unit. The wrappers should hand back Unit.INSTANCE so they interoperate with Kotlin function types.

Today AppBarWrapper's invoke forwards its captured title, subtitle, text style, three click handlers, leading and content to ComposeUtils.keypadLayout. Both branches of its switch, the numbered case and the default, then return EmptyValue.INSTANCE. The same pattern repeats across many wrappers, such as ThemeContentWrapper, ThemeBarLambda, StateUpdateAction and PreferenceWriteLambda. A Kotlin caller that checks the result against Unit, or casts it to Unit, gets a different object, so lambdas written in Java break against Kotlin contracts.

I could keep EmptyValue and make it an alias of Unit, but a plain sentinel class can't be the same object as kotlin.Unit. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. The keypadLayout call and the flag handling stay as they are. Every file that still imports core.EmptyValue has to change together, and I should grep for any that remain. A test should invoke each branch of AppBarWrapper and assert that the result is the same object as Unit.INSTANCE.